Gridded weather products, such as radar and forecast, need to appear on the map as a picture that covers the area the user is looking at. That picture should follow panning and zooming. Today a layer never hears that the camera has moved, and it has no way to put an image overlay on its map.

The abstract Layer base class forwards map events like long clicks through empty protected hooks. It also offers helpers such as addPolygon that go through getMap() and throw LayerException when the layer has no map. There is no hook for camera movement and no helper for ground overlays. A tile product layer that draws the newest frame over the visible bounds therefore cannot redraw after the camera moves, and it cannot place its bitmap.

I am adding an empty onCameraChange(CameraPosition) hook next to onMapLongClick, so only layers that care override it. I am also adding addGroundOverlay(GroundOverlayOptions), shaped like addPolygon, so it fails the same way when the map is missing instead of each layer reaching into the map itself. WeatherMap has to register a camera-change listener and fan it out over a copy of the layers list, as it does for long clicks. A test should check that a camera change reaches every attached layer, and that addGroundOverlay throws LayerException when no map is attached.